When an ext module has several scripts in its lib folder or its types folder, the order they are concatenated in is not reliably alphabetical. It can shift between builds, so the output can change with no source edits. Files in the same group should keep their stable name order, and prior files, types files and lib files should still come before everything else. The weblet builder shows the same behaviour and needs the same fix.

The comparator in ExtModuleBuilder gives priority to a prior file whenever f1 matches, without checking f2. It does the same for a parent folder named "types", and later for one named "lib". When f1 and f2 are both in "lib", compare(a, b) returns -101 and compare(b, a) also returns -101. That breaks the contract of a comparator. The sort then yields an order that depends on where the elements start out, and the name-based fallback further down never runs. The same thing can happen if both arguments are the same prior file, and when both are in "types".

The fix is to add one more condition to each test, so that a branch fires only when the other file is not in the same group. When both files are in the same group, the code falls through to the later rules, which probably end in a name comparison. I prefer this to adding a special tie-break inside each branch, because it keeps the group priorities exactly as they are. WebletBuilder's comparator has the same pattern and gets the same guard. The tests should put three files in lib with names out of order, and three in types, then check that they come out alphabetically and still ahead of the other files. They should also run the build twice and check the output is the same.